The checkout screen's view binding class is called ActionItem. That name suggests a single list item, not the binding for the whole checkout layout, so readers of CheckoutFragment are misled about what it holds. It should be renamed to say plainly that it binds the checkout fragment's views.

Right now CheckoutFragment keeps a nullable `binding` field typed as ActionItem. It builds one by casting its root view to CoordinatorLayout and passing that root along with btnPayBgConfirm, couponLayout and the other views into the constructor. The class itself implements ViewBinding and holds every view on the checkout screen: action button, coupon fields, method and surplus layouts, QR code, back button. Only the name is wrong. I will rename the class to CheckoutBinding and keep its fields and constructor signature exactly as they are. That lets the fragment change only its import, the field type and the constructor call.

I am renaming in place rather than adding a wrapper or a typealias, because a second name for the same binding would leave the confusion in place. Other code may still import or refer to ActionItem, such as the click listeners or ViewRunnable mentioned in the class docs. I still need to search the project for those and update them, or the build breaks. No behaviour changes, so the check is simply that the project compiles and the checkout screen inflates and binds as it does now.